Across the app, some view visibility code still uses bare 8 and 0, and many comments explain that "8 is View.GONE and 0 is View.VISIBLE". This is noise and a sign of unclear code. The calls should use the View constants directly, and the comments that only decode numbers should go, so the code reads on its own.

In this fragment the ATC layout block already calls setVisibility with View.VISIBLE and View.GONE. Its comment still says that visibility 0 is View.VISIBLE and 8 is View.GONE. That sentence explains numbers the code no longer uses, so it is dead weight. I keep the useful parts of the comment: exactly one of three layouts is shown, the footer takes priority over the wishlist config, and both ATC buttons share click id 6. Only the literal-mapping sentence goes. Behaviour stays the same.

The same cleanup applies in other places. Where ternaries still pass 8 or 0, or compare getVisibility() with 0, I switch to View.GONE and View.VISIBLE, which have the same values. I drop the decoding comments and keep any real intent they carried. Each touched class needs to import View if it does not already. No test should change, because the rendered visibility is identical.